The keyboard-visibility hookup goes through misleadingly named wrappers. AssetReader.attachBackListener has nothing to do with back presses. applyFieldHeight and applyFieldWidth set numeric caps, not sizes. Callers should use the real keyboard-listener and max-value helpers directly, so the code reads truthfully and the dead aliases can go.

In DashboardFragment, after the NetworkMonitor is registered, the fragment calls AssetReader.attachBackListener(it, CursorVisibilityUpdater(this)). That function does one thing: it forwards to activity.setKeyboardVisibilityListener(onChange). Nothing about it involves a back press, so the name hides what the call does. Another file holds two other wrappers that only forward: applyFieldHeight forwards to applyMaxDecimalFilter and applyFieldWidth forwards to applyMaxIntFilter. Those names are just as misleading, since they cap a field's numeric value and do not size it. I'm removing all three aliases and not renaming them, because the extension functions they forward to already have accurate names.

In the fragment, I import calc.setKeyboardVisibilityListener and call it on the activity inside the existing activity?.let block, passing the same CursorVisibilityUpdater. Behavior should not change, since that is exactly what the wrapper did. CompareLoan moves to roiOneEditText.applyMaxDecimalFilter(this, 40.0F), and the tenure fields move to applyMaxIntFilter with 480. I still need to check the rest of the project for other callers, including any Java callers, because attachBackListener was marked @JvmStatic. A test only needs to confirm that the cursor-visibility toggling and the field caps behave as they did before.